The builder for resetting a password without the old one still composes processors through the old helper API. That API is being retired in favour of the unified identity-based processor operations. This builder needs to move over with its neighbours so the module keeps compiling and every processor builder follows one convention. Behaviour must not change: failures carry the incoming envelope's descriptors, and successes pass through to authentication narrowing.

Right now build() wraps ResetPassword with ProcessorOps.toProcessor. It also wraps a processorOf lambda in toProcessor before handing it to rflatMap along with AuthenticationOrThrowProcessor. The lambda turns p1.result into a ResetPassword, and any throw from the constructor becomes a Left. That Left is wrapped with ProcessorException.wrap and p1's descriptors, p4 is called synchronously, and disposed() is returned. On success it calls the shared processor with p1.update(...). The sibling builders, ResetPasswordWithoutCode and RespondSMSWithoutCodeLabeled, are moving to ProcessorOps.identity, the ProcessorException constructor, Envelope.withResult and the disposed value. So this file has to follow, or it breaks once the old names go away.

I'll build the processor with ProcessorOps.identity(ResetPassword) and write the step as an identity<String, AuthResponse> lambda. I'll negate it with ! to get the raw function that rflatMap takes. I'm not wrapping it in processorOf again, since that helper is gone. The ordering comment still holds: the building step runs first, then AuthenticationOrThrowProcessor. The error path still calls p4 before returning and never runs ResetPassword. A test should pin down three things: a constructor throw reaches the callback once, wrapped with the envelope's descriptors, and ResetPassword is not invoked; a valid password goes through to AuthenticationOrThrowProcessor; and the processor is built once per build().